The movie details screen no longer builds. It passes player settings under names the player model does not accept, and it calls settings methods that are not there. A movie should play as before, with its name, link, user agent, chosen movie player, no-link warning and plot. When a movie's favourite is toggled on the details screen, the movie list and search screens should hear about it through the same channel they already use.

Right now the play path builds a PlayerModel with the named arguments title, ua, playerType, noLinkWarningMessage and description, and then calls settings.setCurrentMedia(baseModel). The favourite path calls settings.favouriteUpdates().onNext(vod!!) inside onSuccessResponse when vod is not null. None of these names match what the model and the settings expose. The model's parameters are media_name, media_url, user_agent, what, stream_type and media_info, and the setter is setCurrentMediaInfo. I will map each value onto the matching slot. The no-link warning string probably belongs in stream_type and the player preference in what. Those names are unclear, so I still need to check PlayerModel's definition before I trust the mapping. The plot keeps its fallback to an empty string, and the player preference keeps its default of AppConfig.getBuiltInExoPlayerName().

For favourites, I will not add a favouriteUpdates() method on settings. I will emit on the shared favouriteSubject extension instead. That is a single PublishSubject on AppPreferences, and the movie list screen subscribes to it. A second stream would split the events, and the list screen would miss changes made on the details screen. The vod null check and the success-only emission stay as they are. The search and list screens already have the same import. A test should check that a successful toggle emits the vod exactly once on favouriteSubject and that a list subscriber receives it. It should also check that nothing is emitted when vod is null, and that playing a movie builds a model with the name, URL, user agent, player preference, warning text and plot in the right fields.